A new install's account database does not get the work chat's tables up front. Today they appear only when the messaging code first runs, and their layouts live in two places: the messaging store writes some CREATE TABLE statements by hand and calls the table upgraders for the rest. Tests work around the gaps by making throwaway tables with guessed columns. I want one agreed definition of the messaging tables, used both by a fresh install and by the store's "create where missing" path, so layouts cannot drift and tests run against the real schema.

Today `MessageStore` makes its tables itself, in two uneven halves. `prepareContacts` writes the `identities` CREATE TABLE text inline, calls `OutboundThreadContactsTableUpgrade.createTable`, and then loads blocked users. `prepareThreads` calls the upgraders for message threads, messages, outbound threads, outbound messages and outbound thread changes. It then writes four more CREATE TABLE texts inline: `message_thread_participants`, `message_thread_changes`, `message_attachments` and `outbound_message_attachments`. Those inline texts exist nowhere else. So anything else that wants to build the account database as a new install has it would have to copy them, and the copies would drift.

That is the need. I am adding a schema object in `com.evernote.provider.dbupgrade` that builds the whole account database at the current version, and it has to include the messaging tables. Rather than copy, I move the messaging set into one function there, `createMessagingTables`. The full `create` calls it, and both `MessageStore` methods call it too. The alternative is to leave `MessageStore` as the owner and have the schema call into it. But that would tie the provider layer to the messaging package, and the table upgraders already live in `dbupgrade`, so that is the natural home.

Both prepare methods now run the same full set instead of their own halves. `prepareContacts` will also make the thread tables, and `prepareThreads` will make `identities` and the thread contacts table. The set also gains `OutboundReshareRecipientsTableUpgrade`, which neither method made before. Making more tables than strictly needed is harmless as long as every statement is idempotent. The inline texts all say IF NOT EXISTS. The upgraders' `createTable` methods probably do as well, but I still need to check each one. If any uses a bare CREATE TABLE, calling `prepareContacts` then `prepareThreads`, or either one twice, would now throw. Order matters in one spot: `loadBlockedUsers` reads `identities`, and that table is still created before the call.

The imports of the individual upgraders become unused in this file, so they go. I use the qualified name for the schema object at the two call sites, which keeps the import block small. The table definitions themselves keep their column text as is, so existing databases created by the old path have the same layout.

Elsewhere, the tests that used to create toy tables (`notes` with just guid and title, a loose `note_resources`, an untyped `notebooks`) should rely on the real schema once the account database is built from it. That means their inserts have to supply the NOT NULL columns the real tables demand, such as `notebook_guid`, `usn`, `dirty` and `has_recognition`. They also have to use the real table name `resources` rather than an invented one. I also need to look at whether other callers create messaging tables by hand and should move to the shared function.

A test should pin down three things. Calling `prepareThreads` alone leaves `identities` and `outbound_message_attachments` present. Calling `prepareContacts` and `prepareThreads` in either order, repeatedly, does not fail. The columns of the messaging tables made this way match those made by the full schema build. A check that a fresh account database already has the messaging tables, without either prepare method running, would confirm the new-install path.